The record classes keep a record's storage version, which marks whether it has been stored before, but they expose it through accessors named as if it were a timeout or a byte size. Codecs that read and write it as "size" are hard to follow. The version should be read and set under a name that says what it is.

Right now FavoriteWorkoutCodec reads the version as record.getSize() when decoding, and sets it with withTimeout(workoutInfo.getVersion()) when writing. It then checks getSize() == 0l to decide whether to generate a fresh "FNWO_" key through DataKeys.createKey(DataType.MY_TRAINING). The behaviour is correct, but the names hide the meaning. A reader would think the new-key check looks at content length. The value is really an update sequence number, so I am renaming the accessor pair to getUsn/withUsn. The backing fields in FileRecord, PropertyRecord, SessionRecord and MessageBuilder keep their names and storage, and only the interface methods change.

Because these methods are overrides, the interfaces declaring them have to change along with every implementer. So does every caller: the other codecs, RunLogUploader, and the SessionRecord comment about calling the setter first. Any other callers of getSize or withTimeout still need a look. A test should pin down that the version read back equals what was written. It should also check that a version of 0 still produces a new key while a nonzero one keeps the existing path.